The DeviceManager methods that write band settings have generic names that hide their purpose. sendCommandCode carries the distance unit, writeString the language, setMode the 24-hour clock, and setBatteryNotify chest mode. Callers have to add comments to say what each call does. The methods should be named for the setting they change, and every caller should be updated.

In this activity the distance-unit update calls sendCommandCode with byte 0 or 1, and the language update calls writeString with "zh_CN" or "en". Neither name says which band setting it touches. sendCommandCode even forwards to DeviceCommands.setVibration, so the name misleads in a second way. The other methods in DeviceManager have the same problem: sendCommandByte, writeBytes, setMode and setBatteryNotify. I am renaming them all at once to setDistanceUnit, setLanguage, setScreenDisplay, setScreenLock, set24HourClock and setChestMode. Renaming the DeviceCommands helpers underneath would touch the protocol layer, so I leave those alone.

Nothing changes in behaviour: the same bytes and strings still go out, and the calls still happen only under isConnected. The other callers must switch to the new names too, namely the ECG measure screen, PersonalInfoActivity and ScreenDisplayActivity, and I still need to search for any other callers. DeviceManagerJobsTest should keep asserting the same stored settings bytes and the failing screen-lock write, now under the new names.